The store integration tests, and at least one product test, spell out fully qualified class names inline in several places. Examples are the StoreLogService field, the IOException catch clause, the CalcuatorType constant in the balance helper, a HashMap copy in the freight template test, the StoreLog conversion in the customer-service test, and Collectors in the product attribute test. This makes the tests noisier and inconsistent with the rest of each file, which imports its types normally. The tests should refer to these types by simple name with ordinary imports, and what they check should stay exactly the same.

StoreTest today imports most of what it uses at the top: fastjson types, Member, MemberService, the store domain classes, and services such as StoreAddressService and StoreSettlementService. A handful of references still carry their full package path. The autowired storeLogService field is declared as com.cyvotra.store.service.StoreLogService. The SMTP probe that opens a Socket to localhost port 25 catches java.io.IOException. The balance helper passes com.cyvotra.member.domain.dto.CalcuatorType.ADD to accounts.changeBalance. The freightTemplates test copies the detail map through new java.util.HashMap<>. The customer-service test converts its JSON to com.cyvotra.store.domain.StoreLog.

None of this is a bug. The fully qualified names were probably written in place when each test was added, and the import block was never updated. The result is uneven style. In a file where everything else is imported, these inline package paths make the reader stop and wonder whether a name clash is being avoided.

That concern is the main thing I need to check before changing anything. A fully qualified name is sometimes the only way to refer to a type whose simple name is already taken by an import. I need to confirm that StoreLog, StoreLogService, CalcuatorType, IOException and HashMap do not collide with anything already imported here. The imports in view include java.net.Socket, java.util.Arrays, java.util.Date, java.math.BigDecimal and the store and system packages. Nothing among them shares one of those simple names. The type names I would add also sort into the existing groups without clashing. StoreLog goes next to StoreAddress and StoreSettlement. StoreLogService goes among the store services. CalcuatorType goes under the member domain import. IOException joins the java imports ahead of java.math, and HashMap joins the java.util entries. I leave the misspelling in CalcuatorType alone, because that is the type's real name and renaming it is a separate job.

The alternative would be wildcard imports such as java.util.* or com.cyvotra.store.domain.*. I prefer explicit single-type imports, because the file already uses them throughout. Wildcards would also make future name clashes harder to notice.

The same pattern shows up in ProductTest, where a stream collect call spells out java.util.stream.Collectors.toList(). I will give that file a Collectors import and shorten the call in the same way, so both test classes read consistently. ProductTest already imports HashMap, List and Map from java.util, so adding java.util.stream.Collectors beside them fits. Other test classes may contain similar inline names. They still need a look, but I will not widen the scope without checking each one.

Behaviour must not move at all. Every call keeps its arguments, every assertion keeps its expected value, and the IOException catch still guards only the socket probe. No new test is needed. The existing store and product tests should compile and pass exactly as before, and that is the evidence that the change is purely cosmetic. A clean compile also confirms that no import I add shadows or conflicts with an existing one.